The offline check for the service tab is not trustworthy. It points the app at a fixed low port on 127.0.0.1 while the shared test server may still be running. It also passes as soon as an error view exists, not when the user actually sees the network-error message. The test should prove that the real "no network" page appears.

Right now noServer only sets vista.server to port 9 on 127.0.0.1. Nothing guarantees that port refuses connections. The static server from ScreenTestBase is probably still up for this class, since the superclass @BeforeClass runs first. The wait condition is also weak: it only checks that main.findViewById(R.id.tv_error) is non-null. If that view sits in the layout even when hidden, the test passes without any failed request.

So in noServer I first stop the shared server. Then I open a ServerSocket on port 0, read the port the system hands out, and close the socket, so connections to that port should be refused. Another process could grab the port in the short gap, but that is unlikely. stopServer in @AfterClass will call server.stop() again, so I need to check that a second stop is harmless.

For the assertion I wait until shows(main, "网络不给力，点击重试") is true, which ties the test to the text a user sees. I expect shows to be a helper in the test base and still need to confirm it. The base class also resets ButterKnife's debounce flag before each test, so the tab click should not be swallowed after an earlier test.